The user-advert list item does not build. Its Java model, the more-button click handler and the click dispatcher all refer to members of the Kotlin up holder that it does not expose. They read and write its fields directly, call getters with a stray "2" suffix, pull two icon views out of a static property array, and cast to a holder class name that is not the current one. I want all of these callers to use the holder's real public API, so the module compiles again. Runtime behaviour must stay exactly as it is: binding, the grey "next up" state, the more-button popup and stopping the countdown on unbind.

Today the model's two teardown methods, `r` and `x`, read `holder.upCountdown` as a plain field. If a repeater is there, they remove its callbacks from its handler, then set the field to null. The bind path writes `advert` and `listener` straight onto the holder. When the advert's user entity has a `nextUp`, it gives `getUpContainer2()` the grey background, toggles the orange and grey icons through `c_2.G` and `c_2.m0`, toggles the auto-up view, and clears the container's click listener. Otherwise it defers to `updateUpViews()`. The icons are fetched by indexing `UserAdvertUpHolder.properties` and calling `getValue` on the delegates. The more button goes through `getMoreButton2()`.

None of that matches the holder as it now stands. It is a Kotlin class with `val upContainer`, `moreButton` and `autoUpView` backed by `lazyItemView`. From Java, those are reachable only as `getUpContainer()`, `getMoreButton()` and `getAutoUpView()`. The two icons are `private`, so Java code cannot reach them at all except through the synthetic delegate array. That array is an internal detail of how Kotlin compiles delegated properties, and its name differs between callers: one says `properties`, another says `delegatedProperties`. The mutable state has to go through the property accessors too. That means `getUpCountdown()` and `setUpCountdown`, `setAdvert`, and the setter for the listener property. The dispatcher will read that property as `upState`, so the model should write it with `setUpState`.

I could keep the icons private and go on indexing the delegate array from Java, but that ties the callers to the order the properties are declared in and to a generated field name. Changing the order of the lines in the holder would then quietly hand back the wrong view. Dropping `private` from `upIconGrey` and `upIconOrange` costs almost nothing and gives normal getters. I prefer that, and I'll call `getUpIconOrange()` and `getUpIconGrey()` directly.

Behaviour has to stay identical. The teardown still checks for null before touching the handler. It still removes callbacks before clearing the reference, and it still clears the reference even when there was no repeater. In the `nextUp` branch, the orange icon still gets `G`, while the grey icon and the auto-up view get `m0`. The container still ends up with a null click listener. The more-button branch still uses `G` when `gone` is true and `m0` otherwise. Judging by that branch, `G` probably hides and `m0` probably shows, but I am not changing which is called where. The click listener keeps action code 5 and is still built from the holder, advert and listener.

Other callers need the same alignment. In `MultiActionClickListener`, the popup is anchored via `getMenuView()`, which the holder does not have. The anchor should be `getMoreButton()`, the view that was tapped, and the unused delegate-array local can go. In `AdvertClickDispatcher`, kind 8 casts to `UserAdvertActionHolder` and reads `listener`. It should cast to `UserAdvertUpHolder` and read `upState`, and its import has to follow. I'll still search the project for other Java call sites that use the suffixed getters or the delegate arrays.

A test should bind an advert whose user entity has `nextUp` set. It should then check the icon and auto-up visibility, the grey background and the missing click listener on the up container. Binding without `nextUp` should reach `updateUpViews`. Unbinding with a live countdown should remove its callbacks and leave the holder's countdown null. With no countdown present, unbinding should not throw. Tapping the more button should open the popup anchored on that button. Finally, dispatching kind 8 should reach `resubmitAdvert` with the advert's id when no action is in progress.